ProgressCircleView and several sibling views and helpers route elevation, background, view ids, laid-out checks, animation posting and styleable attribute saving through an in-house ViewHelper. AndroidX's ViewCompat already provides this. We want these classes to use the standard compat API, so there is one less duplicate helper to maintain.

Today ProgressCircleView calls ViewHelper.setElevation when supportsElevation() is true. Otherwise it builds an OvalShadow-backed drawable and pads the view. Either way it then installs the circle with ViewHelper.setBackground. Neither call needs anything that ViewCompat.setElevation and ViewCompat.setBackground don't already provide, so I'm swapping them over and adding the androidx.core.view.ViewCompat import. The supportsElevation() branch stays as it is. ViewCompat.setElevation probably does nothing on platforms without elevation, but the shadow fallback still depends on that check.

The same swap runs across RadialViewGroup (setBackground, generateViewId), TransitionManagerHelper (isLaidOut), HeaderBehavior (postOnAnimation) and CompoundButtonHelper. In CompoundButtonHelper the method name changes to saveAttributeDataForStyleable, with the same arguments. Whether ViewHelper can then be deleted depends on its other callers, which still need a look. A test should check that the circle's ShapeDrawable ends up as the background with the right color, and that elevation equals 4 × density where supported.